The glass rendering code picks its blend modes, compositing strategies, blur tile mode and zero offset by passing holder objects with unclear short names, such as `v30.b`, `xv0.a`, `a38.a` and `u85.b`, into the value getters. A reader cannot tell which Compose type each one stands for without tracing it elsewhere. This makes the renderer hard to review and easy to break. The goal is for every such choice to read plainly as the Compose concept it is, like the BlendMode, CompositingStrategy, TileMode or Offset companion. Rendering behaviour must stay exactly the same.

Today `HazeGlassEffect3` gets several graphics constants through `ComposeValueAccessors`, and each call takes a companion receiver. The group-alpha path sets the alpha, asks for SrcOver with `v30.b`, asks for Offscreen compositing with `xv0.a`, and clears the color filter. It then records the layer with a `GroupAlphaRenderer`. The offset step keeps a local `zeroOffsets` of type `t85` taken from `u85.b` and compares the offset against that zero to decide whether to skip the translate. The background shader is blended SrcOver through `v30.b`. The material blur asks for Clamp through `a38.a`, and the detail effect is added with Plus, again through `v30.b`. The optical path stores `v30.b` in a `u30` local for the source and optical blend modes and asks for Auto compositing through `xv0.a`.

The getter names already say what comes back: SrcOver, Offscreen, Clamp, Zero. What they do not say is which companion they belong to. The receiver exists only to name the type, and `v30`, `xv0`, `a38`, `t85`, `u30` and `u85` tell the reader nothing about that type. So the meaning of each call lives in a name nobody can read.

My fix is to pass the real Compose companions: `BlendMode.Companion`, `CompositingStrategy.Companion`, `TileMode.Companion` and `Offset.Companion`. I will also give the two locals those companion types, and add the four imports. I am keeping the `ComposeValueAccessors` getters rather than writing the packed int or long values in directly, because that would hard-code internal Compose representations and lose the names. Adding aliases inside this file would only shift the unreadable names somewhere else. The change should be a swap of receivers only. If one of the old holders turns out not to be the companion I think it is, the getter's parameter type should stop the build, so the compiler checks my mapping for me.

There are a few things I have to watch. In the offset step, `u85.b(offset, …)` is used as a method call, not the old field. Probably that method does the offset equality check, and I am not touching it here; it still needs a look later. The pivot value is still the Zero getter on the same companion, so it does not change. Other unclear names nearby stay as they are, including `ye2`, `to0`, `m70`, `i97` and `lh`. I am limiting this work to the constant receivers.

This belongs to a broader sweep. `HazeGlassEffect2` is switching to `ClipOp`, `BlendMode`, `CompositingStrategy` and `Offset` companions, and `SparkEmitter` to `BlendMode.Companion`. `IdCallback` moves to `TileMode` and `Offset`, and `UtilityHelpers` to `TileMode`, `StrokeJoin` and `Role`. I should keep the style the same across them, and I still need to check any other callers of these accessors.

A test should fix the observable values in place. The group layer should get SrcOver and Offscreen with a null color filter. The source and optical layers should get SrcOver at alpha 1, and the optical layer should get Auto compositing. The blur should be built with Clamp tiling, and the detail effect should be combined with Plus. A zero offset should still take the branch that skips the translate, and a non-zero offset should not take it.